In the transfer detail screen, the fields for the save and delete buttons are named `saveButton6` and `deleteButton5`. The numeric suffixes carry no meaning. They make the code harder to read and to search, and they invite confusion with other buttons in the project. The fields should have clear names that say what each button does on this screen. Behaviour must not change at all: the same layout views are bound, and the same visibility, text and click handling apply in every edit mode.

The activity holds two `CustomButtonV2` fields, `deleteButton5` and `saveButton6`. They are bound in the view-initialisation code to `R.id.deleteButton` and `R.id.saveButton`. After that they are used in several places. The reset routine sets the save text to `R.string.save_transfer` and hides delete. Add mode and Clone mode hide delete. Edit mode has two cases. If the current account is inactive or the entity is view-only, both buttons are hidden and the scroll view is disabled. Otherwise delete is shown, the save text becomes `R.string.save`, and both click listeners are attached again. The listener setup method also assigns `this` as the click listener for both buttons.

Nothing is broken in behaviour. The problem is only the names. The "5" and "6" suffixes are unclear; nothing in this class explains them. Someone reading the edit-mode branch has to remember which number is save and which is delete. A search for "save button" does not bring up the field either.

I plan to rename them to `saveTransferButton` and `deleteTransferButton`. Those names match how the screen already talks about itself, with strings like `save_transfer` and a class about transfers. I considered a shorter option, reusing the layout ids as field names (`saveButton` and `deleteButton`). I'm avoiding it because `BaseDetailActivity` might declare or expect members with those generic names, and shadowing them would be a quiet trap. That still needs a look, but the longer names sidestep the question. I'm also not touching the layout ids. The XML stays as it is and only the Java identifiers change, which keeps this a purely local refactor.

I need every reference to change together. That means the declarations, the two `findViewById` assignments, the reset method, the Add/Edit/Clone branches of the edit-mode switch, and the listener setup. The fields are private, so nothing outside this class can refer to them, and I expect no other files to be affected. I should still check that the `onClick` handler does not compare the view against these field names. In the shown code, dispatch probably works by view id, since the ids are unchanged. If it compares references instead, those comparisons need renaming too, and the compiler will flag any I miss.

The edge cases are about not changing behaviour by accident during the rename. In edit mode for an inactive account or a view-only entity, both buttons must stay hidden. In that same branch no listener is reattached, while the other branch reattaches both. Listeners are also set once in the setup method. The reset path must still set the save text to the transfer-specific string and hide delete, and Clone must still hide delete. A careless search-and-replace could swap save for delete, because the old suffixes are easy to mix up. So I'll check each use site against its comment: "lưu" means save and "xóa" means delete.

For tests, a compile is the main guard. A UI test could still pin down the expected states: in Add and Clone, delete is gone and save is visible. In Edit for an active, editable transfer, delete is visible and save reads the generic save string. In Edit for an inactive account or view-only entity, both are gone. After a reset, save shows the transfer save text and delete is hidden. Clicking each visible button should trigger save or delete respectively.